Pop-ups have no test coverage. When a page opens a new window, the browser should show it in a new tab, select that tab, and give the new WebView back to the page so the pop-up can load. Pressing back in the pop-up should close it and return to the opener without sending the app to the background. Nothing checks this flow today, so a regression would go unnoticed. A test that pins it down is wanted.

The tabs tests cover a link opened in a background tab, closing and reopening tabs, and the back key. In the back-key test, the last check after the link's tab closes is that the task moved to back. Nothing exercises the chrome client's onCreateWindow path, even though that path is how a page's window.open reaches the browser. This change touches only the test, so I expect the behaviour already exists and only needs to be pinned down.

Under Robolectric I can't rely on a real page running script. So I call onCreateWindow directly, in the same way WebView does. I build a WebViewTransport on the opener and obtain a Message whose target is a Handler on the main looper, so that sending it to its target is actually delivered. I set the transport as the message's obj and pass isDialog false and isUserGesture true. I get the opener from the window's WebView and the chrome client from the window's current tab. The call should return true. Tab creation and message delivery are probably asynchronous, so I use window.until for both conditions rather than checking once. There should be two tabs with index 1 selected, and the transport's WebView should be the window's current WebView, which shows the handoff went to the new tab.

Then I press back through the activity's OnBackPressedDispatcher. It should leave one tab with index 0 selected. The key assertion is that isTaskMovedToBack is false, so that closing the pop-up returns to the opener instead of leaving the app. I need imports for Handler, Looper, Message and WebView, and I'm updating the class comment to mention pop-ups.